The fields and methods in AnimatedValueState have misleading names. There is an IntOffset animatable called sizeAnimatable, a GraphicsLayer called ripple, a GraphicsContext called store, and a setter called setSize that writes offsetState. Rename them to say what they hold, so the animation and layer-release code can be read correctly.

AnimatedValueState builds sizeAnimatable from a PackedIntOffset with the IntOffset vector converter. It creates ripple from the GraphicsContext it stores as store, and in reset() it hands that layer back to store only when both are non-null. setSize writes a PackedIntOffset into offsetState. None of these names fits its type or job. I am renaming them to offsetAnimatable, graphicsLayer, graphicsContext and setOffset. The constructor parameter typedNode also becomes graphicsContext, and the reset() comment is reworded to use the new names. Behavior does not change.

Every caller has to follow the renames, and this file is one of them. ResetOpenJob snaps sizeAnimatable back to PackedIntOffset(0L) while the state is opening, so it must now snap offsetAnimatable. Anything else that uses the old names probably breaks the build until it is updated, so I still need to search the rest of the project for them.

No test should need new assertions. Existing ones should pass unchanged once they compile.